The goods withdrawal test in GoodsDetailsTest is unreliable now that a published-goods test runs alongside it. The test switches to the "in progress" tab before the screen's first list load has arrived, and it never tears the screen down. A stale load or a leftover activity can then leak into its own or later assertions. The test should be deterministic no matter what else runs.

Right now ownerWithdrawsGoodsRefundsTheDepositAndDeletesHistory builds FindGoodsActivity with setup().get() and at once checks rb_goodsing. The screen's initial request for the published goods is probably still in flight at that point. If it lands after the tab switch, it can fill recycleview with the wrong rows, and the waitFor on two children can pass or fail for the wrong reason. So I'll first wait until recycleview has more than one child, which means the published goods are in, and only then switch tabs. I'd rather wait on that initial state than add delays or change the activity.

I also want to keep the ActivityController instead of throwing it away, so I can call destroy() at the end. Without that, the activity, and probably its listeners or pending callbacks, outlives the test and can disturb later tests that share the backend. FindGoodsTest needs the same treatment for MainActivity. The test should still confirm the refund, the toast, that goods 4 is gone from the backend, and that the list is back to two rows.